The patrol report screen hard-codes its table codes as bare strings ("7"/"5" for patrol plan records, "99"/"45" for system media) in several places: the media query, the photo upload, both video upload paths and media deletion. Other patrol screens and presenters repeat the same literals. These calls must agree with each other and with the shared code definitions, so a stray edit to any one copy quietly breaks the link between uploaded media and its query or delete. Every call should use the project's shared definitions for these codes, with no change in what is sent.

Today every place in PatrolReportActivity that talks to the media or record tables builds its table codes by calling Integer.parseInt on a literal string. The media query sets iMajor and iMinor from "7" and "5", and so do the photo upload through Utils.uploadFile and both video branches that call MediaMethod.uploadFile with EventServiceNo.UploadVideo. The media delete path parses "99" and "45" before calling deleteByKey with CxServiceNoDef.Delete. A comment next to the query already says that major 7 and minor 5 must be the same for query, upload and update. Nothing enforces that beyond copying the string.

The real problem is duplication. The same 7/5 pair appears in PatrolCompleteActivity, PatrolFragment, PatrolLineDetailPresenter and PatrolMapStatePresenter. PatrolCompleteActivity also has 7/4 for plans and "0"/"1" for equipment state. I want every site to point at one shared name, so the meaning of the numbers is readable and the value lives in one place.

I could add a private static final int pair in this activity. That fixes only this file, and the agreement that matters is between files. So I use the shared definitions instead: CxPubDef.MAJOR_PAT and CxPatrolDefine.MINOR_PAT_PLANREC for the patrol record pair, and CxPubDef.MAJOR_SYS and CxPubDef.MINOR_SYS_MEDIA for the media delete. I still need to check that they hold exactly "7", "5", "99" and "45". I keep the Integer.parseInt wrapping because these definitions are probably strings used elsewhere in string form, and changing their type would spread the change further.

The behaviour must stay identical. The parse calls sit inside the existing try blocks, so a non-numeric definition would throw and be caught there, just as a bad id does now. In the query path the loading bar is already showing by then, as the comment about m_sId notes, and that is unchanged. I also need to confirm that this module can see com.jalnorex.zpubtrack.define.CxPatrolDefine. If it does not already depend on that package, the build configuration needs a look. The "Major 7 and minor 5" comment stays true as long as the values are unchanged.

The same replacement has to land in the sibling files so that no 7/5 literal is left behind. That covers PatrolCompleteActivity, with its plan-status update using MINOR_PAT_PLANS and its equipment state using the PatrolConstDef good/bad values, plus the fragment and presenters. I should search the project for the remaining literal codes.

A test should pin down the arguments that reach the data layer. The query and each upload path should receive major 7 and minor 5, and the delete should receive 99 and 45. The outgoing requests should match what the literals produced before. A quick run of photo upload, video upload, media listing and delete on a patrol report would confirm the replies still route to dealCreateMedia2 and that the delete reply still triggers the media re-query in doAsyncTask.